During a manual sync the order service is paused while local tables are rewritten, but some outcomes never resume it. When the server answers with an error reply or an HTTP error, the service stays stopped until something else restarts it. In the other sync flow it restarts before the background write has finished. A category whose image download fails is silently left out of the local data, though its items are still inserted. Downloaded image responses are also never closed. The service should resume on every outcome, but only after writing completes, and no category should go missing.

In the manual sync method, `stopService()` runs before `manualSync` is enqueued. The comment there admits the error-reply and HTTP-error branches leave the service stopped. The error-reply branch is the `else` that dismisses the progress dialog and then, probably, opens the device-assignment dialog. Only the background write's completion and `onFailure` call `startService()`. In the second sync flow, `startService()` sits after the `if/else` in `onResponse`. On success, `execute()` has already returned, so the service restarts while the AsyncTask is still writing. That defeats the point of stopping it.

I want each terminal branch to restart the service exactly once. In the manual sync, I add `startService()` to the error-reply branch right after the dialog is dismissed, and to the HTTP-error branch after the message dialog. In the second flow, I move the call into the post-execute block next to the `txt_orders` update, and also into the HTTP-error branch. I could keep one shared call after the branches and make the write synchronous, but that would block the callback thread. The code already puts the success restart inside post-execute in the first flow, so I follow that pattern. I rewrite the comment on `stopService()` to match.

For images, the logo and category downloads read `response` but never close it, which can leak connections across many categories. A `finally { response.close(); }` after the existing try/catch covers both success and exceptions, and `values.put` runs afterwards as before. The empty category `onFailure` means no row gets inserted. It should insert `values` without `fldImage`, as the comment will now say. I still need to check that the category table accepts a null image. I also need to check whether the logo download's failure path has the same gap. The lines I'm touching don't settle that.

A test should check that the service is running after an error reply, after an HTTP error, and after a failed request. For the second flow, it should check that the service is stopped until post-execute and running afterwards. It should also check that a category whose image request fails still ends up with a row that has no image, and that its items are present either way.